The multi-purpose callback handler does not build against the libraries the app actually uses. Besides the app callbacks that screens rely on, it implements several library-side interfaces whose methods reach into library members by unclear names. The scanner callback reads results through a barcode type that is not the ML Kit one, and the invoice voucher callback is tied to a dialog interface the dialog library does not expose. The handler should compile and keep serving the OTP dismissal, invoice payment dialog and barcode scan callbacks. After a successful OTP, login should go through the current authentication and session flow.

Right now MultiCallbackHandler implements a long list of interfaces: ee2.a, k12.b, AnalyticsEventLogger, Continuation, LoginConfirmation.Listener, a time-picker c_2 interface, s61.e, EmployeeOtpFragment.OnDismissClickListener and OnSuccessListener. Each method casts target to the type it needs. The cursor apply walks rows and hands them to a store with MAX_RETRIES_REACHED. The time-picker c builds a Timepoint and checks whether it is out of range. execute branches on kind. logEvent and then forward to Crashlytics helpers. Those bodies call members like b.t(), c.a, layout.m, AnalyticsDeferredProxy.b and Utils.c. None of these are public API of the libraries we compile against, so the class cannot build. No screen of ours needs those paths either; they are the library's own wiring.

I will drop the library-facing interfaces and their methods entirely and keep only what our screens use. Rewriting each one to compile against the real libraries is the alternative, but it would mean re-implementing Crashlytics, the time picker and the job store from outside, which is the wrong place for that logic. With execute gone, kind is no longer read anywhere in this class. I will still keep it as a constructor field, since callers construct the handler with it, and I will remove the KDoc sentence saying kind is read only in execute.

The voucher callback currently sits on s61.e as g(s61, fz). Its body clears addedVouchers on the InvoicePaymentsActivity and then works from the pending vouchers. I will put that body under MaterialDialog.SingleButtonCallback.onClick(dialog, which) so the dialog library can call it directly. The body stays the same, including the clear-first behaviour that leaves only the pending vouchers. The scanner onSuccess casts its argument to a list of ka and reads barcode.a.zzn(). I will cast to the ML Kit Barcode instead and read rawValue, still skipping entries whose value is null. The "]C1" GS1-128 prefix stripping is unchanged.

The success branch of onDismissClick currently loads a saved account through AuthHelper, starts LoginTracker and calls login(). I will have it set authentication from AppSettings.getAuthentication(activity), then call ApiClients.clearClients() and activity.fetchCurrentSession(). Clearing the clients probably matters because any cached client would carry the old credentials. The failure branch still calls showLoginError(null). The activity needs an authentication property and fetchCurrentSession(), and AppSettings and ApiClients need those entry points, so I still need to check those against the login activity and the API layer. The progress dialog setup before the branch stays as it is.

The OTP sheet also reports when its verify call ends, and the outcome should be the same as a dismissal. I will add setLoading(success) and have it delegate to onDismissClick. It is not an override, so I still need to look at how EmployeeOtpFragment invokes it. The fragment probably calls it by name or through an interface that must declare it.

Tests should check several paths. onDismissClick(false) calls showLoginError(null), and setLoading(true) runs the same session fetch as onDismissClick(true). onClick clears addedVouchers before adding pending vouchers. onSuccess skips barcodes with a null rawValue and strips "]C1" from GS1 data. A mismatched target still throws ClassCastException.